In the message list, scrolling to the end to load the second page of system messages throws away the first page. With 24 messages, a user ends up seeing only the last few and never the full set. Loading more should add the next page under the messages already shown.

Today, in MessageFragment, initData and loadMore both call messageRepository.loadSystemMessages with the page size from the base class. The only difference is the resetPage flag: true in initData, false in loadMore. Both pass createDataCallback(), which probably replaces the adapter's items. That is right for a first load or a refresh. On a later page it drops what is already on screen. The base class probably also offers createAppendCallback(), so loadMore should use that and keep initData on the replacing callback. I need to check that the append callback handles the empty-page and end-of-data state the same way the data callback does. The comment on initData should then say it differs in both resetting the page and replacing the items.

For the test, I register a phone and have the server send 24 notifications. After hosting the fragment I wait for 20 items, which is presumably one page. Then I scroll the list to its end and wait for the count to reach 24, not 4.